The text-settings bottom sheet gets its shared view model and publishes font size and font name through short, unclear names like `p0`, `o0.b`, `store.a`, `factory.c(...)` and `.l(value)`. The seekbar listener uses `a`, `b` and `c`. The code is hard to read and breaks whenever those names drift. It should use the public AndroidX lifecycle and DiscreteSeekBar APIs. Behaviour must not change: the sheet and its activity share one `DetailViewModel`, only user drags publish a size, and font buttons publish their label.

Today `onViewCreated` gets the `DetailViewModel` by hand. It takes the host activity's view model store and default factory and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. It then reads the store's internal map through the field `a`. If the stored object is already a `DetailViewModel` and the factory is of the `o0.e` kind, it calls `factory.b(model)`. Otherwise it creates a model, through `factory.c(key, class)` when the factory is the keyed kind or `factory.a(class)` when it is not. It puts the new model into the map and calls `h()` on whatever value that put replaced. Every step depends on member names whose meaning I can only infer from how they are used.

As far as I can tell, this sequence is what `ViewModelProvider(store, factory).get(key, DetailViewModel::class.java)` already does: reuse what is stored, otherwise create, store and clear the old entry. So I will swap the hand-rolled lookup for that single call. I will keep the explicit store, factory and key so the sheet still resolves the same instance the activity's default-key lookup returns. I could pass only the class and rely on the default key. Spelling the key out keeps the existing comment about sharing the activity's instance true and makes the intent visible. I am not moving to a fragment-scoped provider, because that would give the sheet its own model and silently break sharing with the activity. The `activity?.let { ... }!!` shape stays, so a detached sheet still fails loudly here, as it does now.

The seekbar listener implements `DiscreteSeekBar.f` with methods `a`, `b` and `c`. Going by the parameters, `a` is the progress change, while `c` and `b` are the empty start and stop tracking callbacks. I will implement `OnProgressChangeListener` with `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. I need to check that this mapping matches the library's real listener, because swapping start and stop would be harmless here (both are empty), but getting `onProgressChanged` wrong would not be. The `fromUser` filter stays as it is, so the later `setProgress` call still does not echo the stored size back into the view model.

The `.l(value)` calls on the font size and font name LiveData look like `setValue`, so I will write `setValue`. Both run on the main thread from UI callbacks, so `setValue` rather than `postValue` is right.

The private `findViewById` helper returns `requireView().findViewById<T>(viewId)`. I will add `!!` so a missing id fails right in the helper instead of leaking a null as a non-null `T`. The download dialog gets the same treatment at its `findViewById` calls. `BookmarkActivity` and `SaveActivity` are moving to `ViewModelLazy`, `ViewModelProvider.Factory` and `RoomSQLiteQuery` in the same pass, so the imports here should match the names they use. The imports of `m0`, `o0` and `p0` give way to `ViewModelProvider` and `ViewModelStore`.

A test should check three things:
- The sheet and its hosting activity get the same `DetailViewModel` instance, which guards the key.
- Moving the seekbar by user input updates `getFontSizeLiveData`, while a programmatic `setProgress` does not.
- Tapping one of the font buttons publishes exactly that button's label text through `getFontNameLiveData`.